The ad banner and native-ad containers are shown and hidden through unclear helpers imported from the image-loading library (`c.K0`, `c.l0`). This makes the show/hide logic hard to read and ties view visibility to an unrelated library. Visibility handling should go through readable, project-owned utilities, and the behaviour should stay the same.

In the banner callback, kind 1 logs `adLoaded`. It then calls `c.K0` on `rlBanner` when the ad loaded and `c.l0` when it did not. `c` is imported from `com.bumptech.glide`, and the single-letter names tell a reader nothing. The surrounding code suggests K0 means visible and l0 means gone: the activity calls `c.l0` on the banner when ads are off, and a comment in the collection screen explains `c.l0` as the fallback for the native slot. So I'm replacing them with `ViewUtils.visible` and `ViewUtils.gone` from a `util` package and dropping the glide import.

The same pattern shows up in the collection, main and GaltaRa callbacks and in the activities. Those get the same swap, along with `d.e0` to `LifecycleUtils.observe` and `j6.a0_2.J` to `setStatusBarColor`. Comments that name K0/l0 need updating too. The mapping has to be exact. In particular `n0` probably means invisible, not gone, so it must become `ViewUtils.invisible`. A test should check that `rlBanner` ends up VISIBLE when `adLoaded` is true and GONE when it is false.